In the learn flow, once a sentence is graded, the result sheet shows the target sentence, the grade and a volume icon. Tapping that icon should read the target sentence aloud in the target language so learners can hear the correct pronunciation. Today this is not exercised end to end. The tap should start speaking the sentence and leave it playing, not stop it at once.

The learn-jobs test already opens the result sheet after grading sentence 3. It checks that the target sentence and the "great" grade are shown, then taps tvNext and waits for sentence 3 to be saved as Done. The volume control, ivVolume, on the sheet's binding is never tapped. So nothing pins down that speech actually happens, what text is spoken, or that it is not cancelled right after it starts. A sheet that builds a TextToSpeech and then stops it, or speaks the source sentence instead of the target one, would still pass.

I'll use Robolectric's ShadowTextToSpeech. Before the tap I register Locale(pair.targetLanguage) as available, because the sheet probably checks language availability and would otherwise skip speaking. After tapping ivVolume I take the last TextToSpeech instance's shadow and assert that lastSpokenText equals pair.targetSentences[3] and that isStopped is false. That needs the assertFalse, ShadowTextToSpeech and Locale imports. The existing tvNext step stays after these checks, so moving on still works after audio plays. The sheet's own speaking code may need a look too, so that it picks the target language and doesn't stop playback early.